The Google Calendar integration in the schema-30 migration builds its metadata with parameter names that no longer match `EntityMetaData`. Call sites across the codebase use inconsistent names, so the code doesn't compile. Every site should use one set of names so the build works again.

In `MigrateToSchema30`, the `Integration` for "google-calendar" passes `timeCreated`, `timeOffsetInMinutesCreated`, `timeModified`, `isEncrypted` and `sharedCalendarDocId` to `EntityMetaData`. The other factories and use cases pass their own variants too, such as `createTime`, `timeZone`, `modified` or `encrypted`, for the same four values. The names being converged on are `dateCreated`, `offset`, `dateLastChanged` and `encryption`. I'll switch the migration to those four and keep the same values: `dateTimeNow()` for both dates, the local offset in minutes, and `repositories.shouldEncrypt`.

`sharedCalendarDocId = null` has no counterpart in that set, so I'll drop it. I should still confirm that nothing reads that field from migrated integrations before I rely on its absence. I'm keeping named arguments rather than switching to the `EntityFactory.metaData` helper, because that helper takes a supplied creation date. The other call sites need the same renaming. A test should check that the migrated integration's metadata keeps the offset and encryption flag.